The startup tests never exercise the app-signature check that runs when UnitySdkActivity starts. Nothing verifies what it writes to the "sha" log tag when the installed package's signature differs from the expected one. Nothing verifies that it runs again, with a fresh result, when an ActivityEvent is posted later. I want a startup test that pins down both outcomes. Without it, a change to how the check is triggered or what it logs could slip through unnoticed.

The check runs when the activity comes up and reports under the "sha" log tag. On a mismatch it logs "Not matched" first and, further down, the expected value. When it passes on a re-check it logs a single "Matched". Posting an ActivityEvent to the EventBus with the current activity probably starts a new check against the package's current signatures. So in one test I can change the signature between two runs without rebuilding the activity.

To control the signature, I take the app's own PackageInfo from the Robolectric package manager shadow through getInternalMutablePackageInfo. Then I overwrite its signatures array directly, which is simpler than registering a new package. I build each test signature from the expected value that UnitySdkConstants exposes, so the test follows that constant instead of hard-coding a hex string. I clear ShadowLog before each phase so the index-based assertions only see entries from that run. The check seems to finish asynchronously, so I wait with the existing until helper for the exact entry count: three after startup, one after the event. Then I assert on specific positions.

The test should pin down several things. The first "sha" message after startup is "Not matched". The third message after startup is the expected value. After the signatures change and the event is posted, there is exactly one message and it reads "Matched". This needs the Signature, ActivityEvent and ShadowLog imports. The SocialTest and GameServicesManager edits that go in alongside are separate and do not touch this check.